A video player that starts with its paused preview and is later played on by the screen does not act on the change. Its player callbacks keep reading the paused flag, the looping setting and the play state from when the view was first built. As a result, a looped restart can come back muted, and a later error may not return the user to the play button. A video played on from its preview should play with sound and keep that sound across loop restarts. After a playback error, the "Play Video" button should show again so the user can retry.

In NcVideoPlayer, playState is a delegated `var` over a `mutableStateOf` that is remembered with videoUrl, autoPlay and isPaused as keys. When isPaused flips, the composition drops the old state object and creates a new one. The VideoView's prepared listener, though, is set up once when the view is made. Inside it, the listener reads `isPaused`, `looping` and `playState` as they were captured in that first composition. With isPaused true, it mutes the player, runs the warmup-then-pause runnable guarded by preloadStrategyStarted, and writes PAUSED into the state object it captured. Once the screen sets isPaused to false, that state object is no longer the one the UI reads.

The cause is a stale closure, not wrong branching. Any later entry into that listener still believes the video is paused and still writes to an orphaned state holder. The completion and error listeners probably close over the same values in the same way, which would explain the muted loop and the missing play button. I still need to check exactly how they are wired.

I could recreate the AndroidView whenever isPaused changes, but that rebuilds the video surface and re-buffers the clip. That would defeat the point of a preview that is already warmed up. I will keep the view and the listeners as they are. Instead, I will use `rememberUpdatedState` for isPaused, for looping, and for the play-state holder itself. Wrapping the holder matters: the `remember` keys still replace it, so the listener has to reach whichever holder is current. I will split the declaration into a `playStateHolder` value plus a `var playState by playStateHolder`, so that the rest of the composable keeps reading and writing playState unchanged. Inside the listeners, `mp.isLooping`, the paused check, the write of PAUSED and the check for PLAYING before `safeSetVolume(1f, 1f)` and `start()` will all go through the current values.

There are edge cases. If the warmup runnable fires after the user has played on, its PAUSED write would then land on the live holder. I need to confirm that its existing guard keeps it from pausing a video the user just started. preloadStrategyStarted still limits the warmup to once per url. autoPlay still wins over isPaused in the initial state.

A Robolectric test should render the player with autoPlay and isPaused set, looping on, and thumbnail and loading turned off. It should find the VideoView, fire prepared on a MediaPlayer, and idle past the warmup. Then it should flip isPaused to false and wait until the view is playing with a left volume of 1. Next, it should fire completion and assert the volume is still 1. Finally, it should fire an error and tap "Play Video", which proves the button is back.